The success check on server responses is written as the bare number 10, repeated across many modes and presenters. A reader cannot tell what 10 means, and the value would have to be found and edited in every copy if it ever changes. The success value should be named once and shared.

In PerformancePersonTableMode, the map over the week-info response rebuilds weekInfos and yearInfos only when getBFlag() equals the literal 10. Any other flag leaves the earlier weeks and the selected week as they were. The same literal gates success in HomeStandTapMode, AppDataBoardDetailMode, the house collection and unwritten modes, and several presenters. There it decides whether lists are cleared, whether data is copied, or whether a NetException is thrown. I am pointing all of these at Param.SUCCESS_FLAG in com.fy.companylibrary.config. That library already holds CommonBean, so it fits as the shared home, and I am adding an import in each file that needs it.

I keep Param.SUCCESS_FLAG at 10, so every comparison, the == and the != alike, behaves exactly as before. Other 10s stay literal, such as the dataCount > 10 test in HomeStandTapMode, because they are unrelated counts. Any remaining bFlag == 10 checks in files I am not touching still need a search. A test should confirm that flag 10 still rebuilds both lists and that any other flag leaves them untouched.